When a scan result arrives, MixedHandler asks each scan menu entry in turn whether it accepts the result, and the first one that does closes the scanner. These entries should be treated as filter tasks that match a result rather than as menu handlers. The scan-result path needs to use that model so acceptance behaves the same after the wider refactor.

Right now the loop in MixedHandler casts each item of `list` to `ScanMenu` and calls `handler.handle(map)`. The first true result makes it call `finishScanner()` on the helper's `DurationFormatter` and return. The entries in that list are moving to `FilterTask` in `app.chat.model`, probably as part of the other changes. A `ScanMenu` cast would then fail at runtime, or no longer compile. So I change the cast to `FilterTask` and ask its `filter.match(map)` instead. I also swap the `menus.ScanMenu` import for `app.chat.model.FilterTask`.

I keep the loop itself as it is: entries are tried in index order, the first match stops the loop, and the scanner is finished only then. I still need to check every place that fills this list, so that each one puts in `FilterTask` values. I also need to confirm that `match` keeps the meaning of `handle`, returning true only when the entry accepts the result. A test should check that an earlier matching filter wins over a later one, and that the scanner stays open when no filter matches.